The cache observer's onNext takes its payload as a single-letter parameter, `s`. This makes the category-4 and word-parsing branches harder to read. It is part of a wider cleanup of one-letter String parameters and locals in the textbook-selection code. The parameter should carry a name that says it holds JSON content, and behaviour should not change.

JobCacheObserver.onNext receives a String called `s`. It either passes that string to ResultJsonUtils.buildCategoryJson together with lessonItem.lessonId and lessonItem.category, or hands it to ResultJsonUtils.parseLessonWords to get a List of LessonWordEntity. The comment above the branch already says the content is category JSON or word data. The name `s` tells a reader none of that. Renaming it to `json` states what the value is at both call sites. Renaming alone is enough because the type, the override, and the signature seen by XSObserver all stay the same.

I am applying the same kind of rename elsewhere. In NewTextBookSelectListener, the selected version string becomes `versionId`. In SynClassFragment, the `s` temporary in the 50111 case is inlined into the TextUtils.equals check. Nothing else in onNext should change: the branch condition, the JobCacheEntity construction, and the arguments must keep their order. No new test is needed. Existing tests of cache building for category 4 and for word parsing should pass without any change.